The session authenticator is out of step with the settings and client interfaces it uses. It reads the token for a refresh from the wrong setting, and it reports expired logins to the client through an outdated callback. It also logs every handled refresh or login failure as an error, which is too noisy. Refresh should use the stored session token. The client should hear that the session has expired. These failure details should be logged as warnings.

Right now refreshToken takes its token from settings.getRefreshToken() and returns null after logging "Auth failed - No refresh token" when that is null. Settings probably keeps this value as the session token now, so that is the accessor to read. When the refresh or login call fails with an OESP exception, the code logs getDetails() through LogFacade.error, even though these failures are expected and handled. On the three special status codes it also sets settings.setEnabled(true) and calls client.handleLoginFailure(deviceInfo). I am keeping the method's structure and the null check. I am changing only the accessor, the log level (warn in both failure paths) and the client callback, which becomes notifySessionExpired(deviceInfo) with the same argument.

Other statuses, and errors with no response, should still only be logged. The report built from the exception should still be handled as before. The local variable can keep the name refreshToken. I still need to confirm that the settings and client types declare the new names, because other call sites in this area are being renamed too. Tests should cover three things. First, a null session token gives null with no network call. Second, each of the three statuses triggers setEnabled(true) and the session-expired notification with the device info. Third, other statuses notify nothing.